After the client rebuilds its held rooms, reconnecting still branches on whether the Janus server reports itself connected. That connection has just been closed earlier in the same method, so the branch is misleading and could start every room separately. Rebuilding should always make one connect that reaches all re-registered rooms.

In the loop that re-holds rooms, each HeldRoom becomes a fresh POCRoom through holdRoom. The code then asks JanusServer.getJanusServer(IPHost.getJanusServer()).isConnected(). If that is true, it calls startConnectServer on every room; otherwise it calls it only on the first. The connection is closed earlier in this method, so the connected branch should never be the right one. If isConnected still reads true while the close finishes, every room would start its own connect against a dying session, probably causing duplicate connects or attaches. I'll drop the check and always call startConnectServer on fresh.get(0), relying on one connect reaching every registered room. I'll reword the comment to say the connection was closed above. The JanusServer import then goes unused and can be removed.

This keeps an existing assumption: fresh.get(0) fails if held is empty, so I should confirm the caller returns early in that case. I'll also remove the now-unused getters on JanusPluginHandleWithWebrtc, after checking that nothing else calls them. A test should pin down that re-holding several rooms leads to exactly one connect and that every room still gets attached.